The image picker's two public properties have misleading names. One holds which source button (gallery or camera) was chosen, not a maximum count. The other makes new picks append when true, not replace. Rename them so the code reads correctly and callers stop misreading it.

Today ChatImagePicker has `maxSelection`. Every caller in ChatFragment assigns it a view id such as R.id.btnGallery, R.id.btnCamera or `v.id`, and badgeView compares it with R.id.btnCamera to decide whether to reopen the camera. It never limits a count. In `updateImages`, `selectedImages` is cleared when `replaceSelection` is false, so a true value means append. That is the opposite of what the name says, and the comment there has to explain the inversion. ChatFragment sets the flag to `images.isNotEmpty()`, which confirms the append meaning.

I'll rename these to `selectedSource` and `appendToSelection` rather than flipping the flag's logic. That keeps every condition and the behaviour the same, so only names move. I also need to update the comment in `updateImages` and every assignment and comparison in ChatFragment: the openImageLayer path, the badgeView branch, `onGalleryClicked`, the image-update callback and `selectImageSource`. I should still search for any other users of these properties. A test should confirm that updates replace the list when the flag is false and append when it is true.